When a user whose session has expired opens the history screen, or one of the other report and map screens, the app finishes the host activity but keeps running the rest of setup. It reads session data and starts loading as if the user were logged in. Also, a car whose "tel" value has fewer than four characters crashes the car list. Both should fail gracefully.

In HistoryCommandFragment's onCreateView, the result of session.checkLogin() is checked and getActivity().finish() is called, but finish() only asks the activity to close. The method carries on to getUserDetails() and the rest of the setup. The fix is to return rootView right after finish(), so the fragment still hands back a valid view but skips the work. I'm not throwing or returning null because onCreateView is expected to return the inflated view. The same guard pattern appears in many fragments and activities (those return rootView, v or view, and activities just return), so they all get the same early exit, and all but FragmentGeozone get the matching comment.

In LoadAllCars, tel.substring(2, tel.length() - 2) throws StringIndexOutOfBoundsException when tel is shorter than four characters. I'll strip only when the length is at least 4 and otherwise keep tel as is, still prefixing "+". Tests should cover a logged-out user not reaching getUserDetails, and tel values of length 3, 4 and longer.